In the magazine-issue screen, pulling down to refresh while the server is unreachable leaves the refresh indicator showing forever. The spinner stays open with nothing to stop it. A failed refresh should close the indicator and keep the issues already listed, so the user is not stuck looking at an endless spinner.

In ZazhiYueZhanshiActivity, the refresh callback calls itemBox.stopRefreshing() only on the success paths, including the "没有杂志" toast branch. When the request fails, the outer condition is false and nothing runs, so the DefaultRefreshView keeps its expanded height. The fix is an else branch on that outer check that also calls itemBox.stopRefreshing(). I could move the stop call so it runs once after every branch, but the success branches each have their own stop calls and toasts already. Adding one else is the smallest change and leaves their order alone. I will not clear the list in the failure branch, because the issues the user already sees should stay.

The activity test already drags down and waits for "刷新成功". I will extend it: stop TestServer, drag again, find the DefaultRefreshView inside itemBox, and assert that its height is above zero while refreshing. Then I wait for the height to drop back to 0 and check that the two cells are still there. The assertion that the height is above zero comes before the wait, so it proves the indicator actually opened and did not simply never appear.